The Compose screen classes refer to the composer's empty slot marker and the Unit return value through short, unclear aliases (w0.j_2.a and f9.a0_2.a). That makes remember checks and return values hard to read and review. They should use the standard Compose and Kotlin names instead.

In UtilityScreen's invoke, the empty marker is read from w0.j_2.a into a local before the isOwner branches. The method ends by returning f9.a0_2.a after either the composed body or skipToGroupEnd. Judging by how these values are used, w0.j_2.a is probably the composer's empty sentinel and f9.a0_2.a is probably Unit. The same pattern appears in AccountSettingsContent, ConfirmDialog, ListItemContent, ActionButton and ConditionalDrawContent. The Kotlin classes HomeContentLambda and GuestsCardContent have it too. I will switch to the public names everywhere so each remember check clearly compares against Composer.Empty. From Java that is Composer.Companion.getEmpty(), and in Kotlin it is Composer.Empty and Unit.

This only renames; no logic changes. That holds only if both aliases really are the same objects as the standard ones, which I still need to confirm. Comments that mention w0.j_2.a or f9.a0_2.a have to be updated as well. Other aliases nearby, such as n1.m_2.b and composer.S(), are outside this pass. A test should check that remembered lambdas are still created once and reused across recompositions, and that invoke still returns Unit.